The book-row lazy scope still carries its `events` field as a `BookEvents`, while the surrounding list and group code is moving to a single shared list-state type. The row scope should accept that same shared state, so callers can pass one object through without type mismatches.

`BookRowLazyScope` holds an `events` field typed as `app.events.BookEvents`, next to the book callbacks, `readerCallbacks`, `compact` and the status-map states. The row scope is built from `ReadingNowSection`, `BookListContent` and `BookRowItem`, which hand the same object down, so all of them must agree on its type. Those classes are moving to `GroupListState`, so this scope has to follow. It is not enough to change the callers alone, because `events` is passed straight through and the types would no longer match.

The plan is to import `GroupListState` from `app.projects` instead of `BookEvents` and retype the `@JvmField` property. No other field or its order changes. I still need to check every place that builds `BookRowLazyScope` or reads `events` for calls that exist only on `BookEvents`. A compile of the module is the main check. A UI test that renders a reading-now row would confirm that events still flow.